The playback dialog class has built up clutter that makes it harder to read and maintain. The album art view is looked up twice. The download click handler keeps a second name for the activity and uses a misspelled client variable. Some integer divisions carry casts that do nothing. Two small locals exist only to be used once. The notification update also ignores the text it is given and builds its own "Playing " + title string. I want the class tidied so it reads plainly, with the notification showing the text it receives. Progress, seeking and downloading should behave exactly as they do now.

The class wires up its views by hand, and the album art lookup into albumArt happens twice in a row. The second call gives back the same view, so it only adds noise, and I can drop it with no effect on behaviour. In the download button's onClick, the first statement creates a local mContext that is just another name for activity. It is then used for the DownloadManager system service, for Utils.getDownloadFolder and inside the toast Runnable, while the code right next to it already uses activity directly. Having two names for one object makes a reader wonder whether they differ. I will use activity everywhere and keep only the filename local.

In the redirect loop the HttpClient is called cmlient. The name is unclear, so I am renaming it to client. It is only used on the next line for execute, so nothing else has to change. The redirect handling itself stays as it is. Redirecting is still off, so every 301 or 302 comes back to the loop and its Location header can be read.

Two casts do nothing. In the progress updater, mseconds is the result of MediaPlayer.getCurrentPosition() divided by 1000. getCurrentPosition returns int, so the division is already int and the (int) cast can go. In the seek handler, totalDuration is an int from getDuration, so the (int) around totalDuration / 1000 is also redundant. I am not touching the parts where the casts matter. The long milliseconds still needs its cast to seconds, the percentage still divides as double, and msec still truncates to whole seconds before it multiplies by 1000. The arithmetic stays exactly the same. The comments' own examples still hold: 50000 ms of 200 seconds gives 25, and 200000 ms at progress 25 seeks to 50000 ms.

In cancelNotification the ns local only holds Context.NOTIFICATION_SERVICE. I am passing the constant straight to getSystemService, and it still cancels id 1. The notification update is the one real behaviour change. It currently builds ctext as "Playing " + title and passes that to setContentText, so the text value in scope is never used. I will pass text directly and delete ctext. Text is probably a parameter of this method. Before making the change I need to check every caller, because any caller that counted on the "Playing " prefix being added here will now show only what it passes. If callers pass just a title, they need to build the full string themselves, or the notification will lose its prefix.

I could also have kept mContext and removed activity from the handler instead. But activity is the field the rest of the class uses, and it is already used inside the same handler for runOnUiThread and the second toast, so activity is the name to keep. Using the field instead of the local also means nothing extra is captured inside the anonymous Runnable.

For tests, I want to show the notification's content text equals the string handed to the update method. I also want to confirm the progress percentage and seek target match the documented examples. The download should still be enqueued under Utils.getDownloadFolder(activity) with filename + ".mp3". The download button should stay disabled after a click that queues a download.